The Retrofit instances built in our DI providers don't work with the APIs they serve. The API interfaces return RxJava 3 Singles, and TagApi and the station API return RxJava 2 types. No call adapter for either is registered, so creating those services fails. The builders also depend on in-house converter and scheduler helpers that we want to replace with the standard Retrofit Gson converter and coroutine dispatchers.

Right now the builder in SwitchingProvider adds our null-on-empty converter and then app.converter.GsonConverterFactory. It sets the callback executor with AppDispatchers.toExecutor(SchedulerProvider.io) and sets the client and base URL. It never adds a call adapter factory. Retrofit's built-in adapters only cover Call and similar types. So any service method returning an RxJava Single is rejected when the service is created. The APIs use RxJava 3, while TagApi and the station API still use RxJava 2, so I need both RxJava3CallAdapterFactory and RxJava2CallAdapterFactory. Their packages differ, so the order I register them in shouldn't change which one a return type resolves to. I'm switching to retrofit2.converter.gson.GsonConverterFactory. The NullOnEmpty factory stays first, because the existing comment says it has to run ahead of Gson. For callbacks I'm using Dispatchers.IO.asExecutor(), which keeps them off the main thread as before and removes the old scheduler plumbing.

The same gaps exist in RetrofitProfileProvider and in both builders of RetrofitTagProvider, so I'm applying the same edit in all of them. I still need to check whether the injected gsonConverterFactory is constructed with the new type everywhere. A test should create each service and check that Single-returning methods resolve for both the RxJava 2 and RxJava 3 interfaces.